The content lambda in app.ui2 builds its row, centered icon box and weighted text column with layout calls that have opaque names such as p1.z0_2.a, p1.m_2.d and p1.q_2.a. It holds their results in types like p1.a1_2 and x3.o0_2 that say nothing about what they are. Anyone reading or changing this card cannot tell which policy is which, or what spacing and alignment apply. The code should use the named Compose foundation layout API, the same one the other screens are moving to, with the layout behaving exactly as it does now.

The lambda emits three layout nodes in sequence: a row, a 44-size icon box inside it, and a column with weight 1 and fill true. Each node gets its measure policy from an unclear helper. The row uses p1.z0_2.a with p1.i.g(12), the caller's vertical alignment and flags 54. The box uses p1.m_2.d with Alignment.Companion.getCenter() and false. The column uses p1.q_2.a with p1.i.c, Alignment.Companion.getStart() and flags 0. The results are typed p1.a1_2, x3.o0_2 and p1.s_2. None of those names tells a reader what role the value plays, even though the nearby comments describe a row, a box and a column.

The fix is to call the named equivalents and type all three results as androidx.compose.ui.layout.MeasurePolicy. The row becomes RowKt.rowMeasurePolicy, the box becomes BoxKt.maybeCachedBoxMeasurePolicy, and the column becomes ColumnKt.columnMeasurePolicy. For the arguments, p1.i.g(12) maps to BoxAlignments.spacedBy(12) from app.layout, which is the mapping the whisper2 and image editor files use for their spaced rows. p1.i.c in the column maps to Arrangement.INSTANCE.getTop(). I'm inferring that from its position, since the register file maps p1.i.a to getStart(). The central thing to check is whether p1.i.c really is the top arrangement.

I'm keeping every other argument as it is: the alignments, the literal flags 54 and 0, and the false passed to the box. Those flags are part of how the composer tracks changes, so altering them could change skipping or recomposition. I'm also leaving the node sequence alone. That covers the key hash, the locals, materializeModifier, the setters and the p(true) that closes each node, because the comments say that order must hold. Partially renamed pieces such as androidx.compose.foundation.a_2.b, y9.p_2.P and h3.i0_2.a_3 stay as they are for now. The goal is only the measure-policy calls, which keeps the change small and easy to review.

The imports need Arrangement, BoxKt, ColumnKt, RowKt, MeasurePolicy and app.layout.BoxAlignments. The sibling files get the same treatment. Other lambdas in this class may still refer to the old p1 types, so those need a look before the old helpers can be called unused.

A test should render this card and check that the layout is unchanged. The icon box and the badge should get their space first. The text column should fill what is left of the row. The row gap should stay 12, the column children should sit at the top and start, and the icon should stay centered in its box. A recomposition check is also worth having, to confirm that a row whose key hash is unchanged still skips the keyHash update.